The game manager can't be exercised from plain JVM tests. Unpacking a zipped game depends on a native library that isn't loaded there, and the manager's key state (the running game, the error reporter, the pending show-game callback) is hidden from same-module tests. The build must also compile against the helper's and the game data's current types. We want Robolectric tests that load a zipped V2 game and a folder V3 game, and that check the song request and start flow.

Today `CocosGameManager` calls `JniHelper.nativeUnzip(...)` as if `JniHelper` were a Kotlin object. `JniHelper` is a Java class with a public `INSTANCE` and an instance method, so the call has to go through `JniHelper.INSTANCE`. The helper now unpacks in Java instead of through a native method, so a zip load can run under Robolectric without the library. Its 0/1 contract stays the same, so the existing check that throws `IOException` on a non-zero result is still correct. In the song-decrypt path, `data.decryptKey` and `data.decryptIv` are probably nullable on `GameData`, while `decrypt` wants non-null values. I'm asserting them with `!!` inside the existing try. If either one is missing, the failure lands in the same `catch (e: Exception)` as any other decrypt failure rather than taking a new path. I'm choosing that over adding a separate null branch.

For tests I'm widening `game`, `errorReporter` and `showGameCallback` from private to internal. That way a same-module test can inspect or reset them between cases without reflection. I'm not adding a public API or a reset method for this. Other fields stay private because the tests don't need them. The tests should pin down several things. A zipped V2 game extracts to `games/<id>/` under the cache directory and calls back with null. A folder V3 game loads and emits the `engineReady` event through the game event handler. The song request is answered and the song starts.